Sharing or copying a news link from the share dialog adds another newsList_ImgLocation query pair to the link on every tap. After a copy followed by a share, the link carries the parameter twice. The shared or copied link should carry that parameter exactly once, however many taps happen.

Today ShareItemClickListener.onItemClick, and the matching bottom-row click handler in ShareUtils, append newsList_ImgLocation to shareBean.link whenever the link is non-empty. Both write back into the same shareBean, and appendQueryParameter adds a pair instead of replacing one. So every tap grows the link by one more pair, whether it comes from the top platform row or the bottom copy-link row. Callers also see the mutated link afterwards, because the bean is shared with them.

I'll guard both appends the same way: append only when Uri.parse(shareBean.link).getQueryParameter("newsList_ImgLocation") returns null. That keeps the mutation that createShareDialog's doc describes. Copying the bean per click would be a bigger change, because callers rely on seeing the changed link. The trade-off is that a link already carrying the parameter with another value keeps that value. The stale comments about stacking pairs go. A test should copy the link, then share the same bean, and assert that both URLs match with exactly one pair.